In the clipboard read routine, the loop that finds the latest clipboard text among the stored clips uses unclear names: a counter called `index2` and a loop variable called `clpItem`. They make the matching logic harder to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

In `run()`, the code walks a copy of `this.service.clips` and keeps a running position in `index2`. It skips null entries, counts pinned clips into `favoritesCount`, and records the position of any non-footer clip whose text equals `copiedText` in `indexOfLatestInClipboard`. Because of that, the last match wins. `index2` says nothing about what it counts, and `clpItem` reads like a typo. I am renaming them to `clipIndex` and `clip`, which match the surrounding `ClipItem` and `clips` naming.

This is a pure rename. `clipIndex` is declared at the top of `run()` and reset to 0 before the loop, so I have to update the declaration, the reset, the increment and the assignment to `indexOfLatestInClipboard`. `clip` only lives inside the loop. Null entries are skipped before the increment, so they still do not advance the index, and I keep that ordering as it is. `clipIndex` is probably not read after the loop; I'll check the rest of the method to confirm. No new test is needed, though existing behaviour for duplicate matches, null entries and footers should still hold.